On the search results fragment, if the user starts a new search while a "load more" request for the previous search is still running, the late reply gets applied to the new list. Old-query rows get appended, or the page counter and load-more state get thrown off. Load-more replies that belong to an earlier search should be ignored once a new search has begun.

Right now a fresh search sets page_num back to 1, turns load-more off, and requests page 1. The load-more handler increments page_num, requests that page for the current content, and when the reply arrives it parses dataList into mAdapter. On error it decrements page_num and calls loadMoreFail. Neither callback checks whether a new search has started since the request went out. A stale success can append rows from the old query to the new results. A stale error can decrement a page_num that has already been reset to 1, which leaves the next load-more requesting the wrong page.

I'll keep a counter in the fragment that the search path increments. The load-more path captures its value in a final local before the request, and both onSuccess and onError return early when the captured value no longer matches. I'm not using request cancellation: that depends on what HttpUtils offers and still needs a look. I'm also not comparing the content string, because re-running the same query must still throw away the older reply. In onError, super.onError runs before the check, so whatever the base callback does still happens. A test should start a load-more, trigger a new search before it completes, and confirm that neither its success nor its failure changes the adapter or page_num.